On the garbage details screen, bill names in the list can come out clipped at a normal phone width, so users cannot read which bill they are looking at. Every bill's name needs enough room to show in full, and a test should guard this.

The payment test already opens GarbageDetailsActivity and checks the texts in details.binding.recyclerViewGarbage against an expected list. That check only reads text content, so a name that is truncated or squeezed by a narrow layout still passes. What I need is a check that each row's name view is laid out wide enough for its text at the width the test runs at, which is probably a phone-sized default.

I'll walk the RecyclerView's attached children and look up the R.id.tvBillName TextView in each. For each one I'll assert that its laid-out width is at least what its paint measures for the full text, and I'll pass the text as the failure message. Comparing against paint.measureText is more direct than checking ellipsize or line count, and it catches clipping however the layout squeezes the view. A row that lacks the view is skipped by mapNotNull rather than failing. Only bound children are checked, which should cover the short test list. The item layout itself probably still needs a look so that this check passes.